The local names in the lambda dispatcher do not match what the values are. In the comparator branch, the two NsdServiceInfo values are called "online" and "offline", yet they are just two services sorted by name. In kind 26, one of them is called "description". In every Compose branch, the changed-flags argument is called "intValue". Kind 8 names a Painter "painterResource" and a Modifier "size". There is also a local that nothing uses. The names should say what each value is so the code is easier to review, and no behaviour should change.

Today `invoke` switches on `this.kind` and casts its two untyped arguments inside each case. Kinds 1 and 26 cast both arguments to NsdServiceInfo and return a case-sensitive `String.compareTo` of the service names. Kinds 3 to 13 cast the first argument to Composer and the second to an Integer of changed flags. They pass `(flags & 3) != 2` and `flags & 1` to `shouldExecute`, then either emit content (except kind 12, which emits none) or call `skipToGroupEnd`. The logic is fine. The names are the problem. "online" and "offline" suggest a state that has nothing to do with sorting. "description" is not a description. "intValue" hides that the integer is the changed bitmask the comments talk about. At the top of the try block, `Object result = first;` is assigned and, as far as I can tell, never read.

I want to rename in place and not restructure. I could pull the repeated shouldExecute/skipToGroupEnd pattern into a helper, or split the dispatcher into separate lambda classes. That would touch the control flow the comments describe ("Kinds 4 to 11 and 13 follow the same pattern"), and it would make a pure readability pass harder to review. So I keep every case body as it is and change only identifiers. The comparator pair becomes `info`/`otherInfo` in both kind 1 and kind 26, so the two match each other and match kind 27, which already uses `info`. The flags become `changed`, the name the related restart classes use for the same value (`this.changed`). In kind 8 the values become `launcherIcon` and `logoModifier`, which say what they hold and not which factory made them.

I also drop the stray `// kotlin.jvm.functions.Function2` note on `@Override`, because the class declaration already says it implements Function2. I delete `result` too. Before that, I need to check every case, including the ones between 13 and 26 and after 27, to make sure none of them reads `result`. If one does, the compiler will tell me, and I keep it there.

Scoping is the main edge case. Each case body has its own braces, so reusing `composer`, `changed`, `info` and `otherInfo` across cases cannot collide. I still have to confirm that the class has no field named `changed`. If it does, a local with that name would shadow it, which is legal but confusing. The visible fields only include `kind`, but I'll check the rest of the class. I must also keep every argument order exactly as it is. That covers the `28080, 96` flags to `ImageKt.Image`, the `0.0f`, and the reuse of `contentScale` for the second image in kind 8, so no call changes meaning.

Other files need the same treatment so the naming stays consistent. The small Function2 wrappers (ActivityContent, SupportContent, ToolbarRestart, ScopedComposable and the various *Restart classes) still use `obj`/`obj2` for what are really the composer and the changed flags. They should be renamed the same way. NavigationScaffoldLayout has placeholder-style field names such as `header` and `body`. They should become the actual remote-control callbacks (`onPlayPause`, `onVolumeUp`, and so on) and `showTouchpadIcon`, matching what callers pass. There, field order and constructor parameter order have to stay aligned with the call sites.

Nothing here should change behaviour, so a test should pin the existing behaviour and not the names. Two cases matter. Sorting NsdServiceInfo values with kinds 1 and 26 still gives a case-sensitive lexicographic order, so "B" sorts before "a". The Compose kinds still call `shouldExecute` with the same two derived arguments, and they emit content or skip the group for the same flag values. A flags value whose low two bits equal 2 should give the same result before and after. A compile plus the existing UI tests should cover the rest.